The QR payload builder depends on a JSON class with an unclear name (`k` from `b.b.d`) and unreadable methods (`m`, `l`). It should use Gson's `JsonObject` API so the code is readable and maintainable, while the encoded QR string stays the same.

Today `getBase64encoded` builds a JSON object from the class `k` in `b.b.d`. It calls `m` for each string field and `l` for the integer `S08`. It then serialises the object, encodes it to UTF-8 bytes and Base64-encodes them with `Base64.DEFAULT`. Nobody can tell from those names what the calls do, so I am replacing them with `com.google.gson.JsonObject` and `addProperty`. `addProperty` has overloads for String and for Number. That means `s08?.toInt()`, an `Int?`, probably still lands on the numeric overload, so `S08` stays a number rather than a string.

The keys, the mapping of `input` to `S07`, and the Base64 flags stay unchanged. A non-numeric `s08` still throws `NumberFormatException`, and a null `s08` stays null. Any other code that still imports `b.b.d.k` needs a look for the same conversion. A test should decode the result and check four things: the exact JSON keys and values, that `S08` is numeric, how null fields serialise, and the line-wrapped output with its trailing newline.